The flag on the ad activity is called "dismissed", and its setter is markDismissed, but the flag is actually set when video playback finishes and the end has been reported. That misleads anyone reading the back-key, leave-hint, exit and resume logic. The flag and its setter should be named after playback completion, and the comments should describe the real behaviour, with no change in how the activity behaves.

Today the boolean `dismissed` is set only through `markDismissed`, and the completion listener is the caller. It calls it in `onCompletion` when the network is available, before it calls `reportEnd(false)`. The back key, `onUserLeaveHint` and the exit touch listener each send `reportEnd(true)` only while the flag is false. The resume touch listener restarts the video only when the flag is true. So the flag means "playback completed and its end was already reported", not that the user dismissed anything. The name inverts the intuition, because leaving with Home is itself described as a dismissal. I'm renaming the field to `completed` and the setter to `markCompleted`, and rewording the comments to match.

This is a pure rename, so each check keeps its polarity and no logic moves. I still have to update every reader: the completion listener, the exit and resume touch listeners, and any other reference I find in the project. The existing behaviour is what a test should pin down. There is exactly one end report per playback, whether the user exits through the back key, the leave hint or the exit touch after completion or before it. Resume should start playback only after completion.